In the scoreboard presenters, several fields and constructor parameters have names that do not match their types. A Platform value is called `eventTracker`, a ScoreboardGameComparator is called `deviceInfo`, and in the club presenter a TeamColorProvider is called `teamNameFormatter`. These names mislead readers, for example when the phone/tablet layout branches on a field that looks like a tracker. Rename them so each name says what the value is, with no change in behaviour.

Today the abstract ScoreboardPresenter keeps a protected `Platform eventTracker`. It takes a `ScoreboardGameComparator deviceInfo` and a `Platform eventTracker` in its constructor and passes both up to its superclass. Nothing about these values is tracking or device information. The Platform is the device type that subclasses compare against Platform.Phone and Platform.Tablet. The comparator orders games. I am renaming the protected field and the constructor parameter to `deviceType` and the comparator parameter to `gameComparator`. The argument order in the super call stays the same, so this is a pure rename. I am not changing the types or adding an accessor, because the subclasses already read the protected field directly and only the name is wrong.

Since the field is protected, every subclass that reads it must change with it. ClubScoreboardPresenter checks it in its constructor to set up the phone layout and in createViewModel to pick the tablet preview model. While I am there, I am renaming its `teamNameFormatter` to `teamColorProvider`, which is what setTeam actually uses to fetch the color. ScoreboardListPresenter's constructor parameters get the same renames. The project still needs a search for any other subclass or test that reads `eventTracker`. Existing tests should pass without edits. The ones that matter most cover the phone/tablet branching: view type 1 with four phone columns on Phone, and the preview model for scheduled or postponed games on Tablet.